On the user info screen, picking an avatar whose file no longer exists leaves the loading spinner on screen for good, and the user is not told why. The screen should report "文件不存在" and hide the spinner, just as it does when a real upload fails.

In UploadUtils, a missing file (or a null path or unresolvable target) makes the upload call callback.fail(-1, "文件不存在") right away, on the caller's thread, before the call returns. Every other outcome probably reaches the callback later, from OkHttp's dispatcher. My guess is that the avatar code shows its loading view after starting the upload. If so, the early failure hides a spinner that is not shown yet, and then the spinner appears and stays. I could reorder each caller, but it is better if the utility always reports results asynchronously. So I will run the failure on api.getClient().dispatcher().executorService(). Since the callback now runs on a background thread, I still need to check that callers post their UI work to the main thread.

The test offers the picker a path under the cache directory that does not exist, then clicks iv_head. Because the failure now arrives on another thread, the test polls up to 50 times, sleeping 100 ms and idling the looper each time, until the toast appears. It then asserts the toast reads "文件不存在" and that loading_view is GONE.